The Simple XML response converter implements an unclear raw `Converter2` interface and takes and returns plain `Object`. It should implement Retrofit's typed `Converter<ResponseBody, T>` contract, so that the typed converter factory can return it without unchecked casts and callers get real types.

Today `SimpleXmlResponseBodyConverter<T>` implements `Converter2`, whose `convert(Object)` returns `Object`. The body casts the argument to `ResponseBody`, reads it with the stored `Serializer` for `Class<T> type`, and closes the body whether reading succeeds or fails. The surrounding code is moving to the real Retrofit and OkHttp types, and probably already relies on them. `SimpleXmlConverterFactory` extends `Converter.Factory`, `DualConverterFactory` now delegates through `requestBodyConverter` and `responseBodyConverter`, and a request-side converter implements `Converter<T, RequestBody>`. That leaves this class as the odd one out.

I will implement `Converter<ResponseBody, T>`, import `okhttp3.ResponseBody` and `retrofit2.Converter`, and change the signature to `T convert(ResponseBody value)`. The read-and-close logic stays as it is. The existing `(ResponseBody) value` cast becomes redundant but harmless. Other callers of `Converter2`, if any are left, still need a look. A test should check that valid XML comes back as a `T`, and that the body is closed on both success and failure.